The unit conversion panel repeats, line for line, the constant panel's setup: the dialog theme, the fallback to an embedded view when no dialog exists, and the click handling that plays the key sound, passes the entry's tag to the host and closes. The two panels should share one behaviour, so a fix to one cannot miss the other, with nothing changing for users.

Today ConversionDialogFragment extends DialogFragment directly. In onCreate it sets STYLE_NORMAL with R.style.Dialogtheme. In onActivityCreated it calls setShowsDialog(false) when getDialog() is null. Its onClick calls ButtonClick.playSound(), casts the activity to DialogListener, reports v.getTag().toString() and then calls dismiss(). Its own comment already says clicks work as in ConstantDialogFragment, which probably holds these same three methods. I will make it extend ConstantDialogFragment and drop the copies, keeping only its own onCreateView. That view builds the conversion list and wires each entry to this fragment, and the inherited onClick then handles it. The unused DialogFragment import goes too. I prefer inheritance to a helper class here because the shared part is exactly the fragment's lifecycle and click handling, and the sibling popups are getting the same treatment.

Before relying on this, I still need to check that ConstantDialogFragment is not final and that its onClick is public. Its onCreate and onActivityCreated should do nothing more than the removed copies did. Any code that tests a fragment with instanceof ConstantDialogFragment, or finds it by class, would now also match the conversion panel, so that needs a look. A test should confirm that the dialog theme is still applied, that the panel still falls back to an embedded view when there is no dialog, and that a click still reports the tag's conversion token and closes the panel.